Several screens, including the message page, call helpers whose names misdescribe what they do. A language check that really asks whether the language reads right-to-left is named as an index check. A call that sets a font is named as setting a resource. A state that means "selection mode is on" is named as "has items". The accessor for the hosting display and the outgoing SMS text field on the record list also carry misleading names. The code should read as it behaves, with no change in behaviour, so later edits to these screens don't rest on wrong assumptions.

In the message page's constructor, the text box's left alignment is driven by AppSettings.isValidIndex(language), and its font is applied through setResource. Both names hide what is going on: the first is really a right-to-left test, and the second just sets a font. The command getters branch on textBox.hasItems(). They return "" or "text_menu" and "close" when it is false, and "send" or "do_select" with "cancel" when it is true, so the flag is really whether the box is in selection mode. Pages are shown with showOn(getScreen()), where what gets passed is the host display. The SMS path stores the text plus the normalized url in RecordListScreen's recipient field, but that value is the message body, not a recipient.

I'm renaming rather than wrapping or adding aliases, so there is one name per concept. The new names are isRightToLeft, setFont, isActive, getDisplay and message. The renamed methods are probably shared: TextSearchPage uses the same language check for setRightToLeft and setHighlight, and SearchScreen also calls showOn with the host and sets the SMS text. Every caller has to move together or the build breaks. I'll also fix the comment in getLeftCommand so it talks about selection mode, and tidy the local names in the sibling screens while I'm there.

Nothing here should change behaviour. The command strings, the empty-message guard and the string that gets concatenated stay exactly as they are. Tests should pin down the command triples for the inactive state, the active state without a selection, and the active state with one. They should also check that a non-empty message sets the record list's message to the text followed by the normalized url, that an empty message leaves it untouched, and that alignment follows the right-to-left languages.